The dialog classes and their helpers use raw numeric IDs for their style and layouts, such as 2131689635 for the theme and 2131427385 for the content view. Those numbers get reassigned whenever resources are added or removed, so a rebuild can quietly inflate the wrong layout or apply the wrong theme. The numbers also say nothing about which resource is meant. The two- and three-button dialogs and their helpers should refer to their resources by name, so they stay correct across resource changes and can be read.

TwoButtonDialog calls super(context, 2131689635) for its theme. It inflates 2131427385 as the content view in initViews and 2131427389 for each message row in setMessage. These literals only match whatever R assigns in the current build. Once a resource is added, the IDs can shift and point at something else, and nothing would flag it at compile time. I'm replacing each literal with its symbolic reference: R.style.DialogTheme, R.layout.dialog_layout and R.layout.dialog_message_two. The aapt-generated constants track renumbering automatically, and a missing resource becomes a build error instead of a runtime surprise. I'll check each name against the resource files so I don't map a number to the wrong layout.

ThreeButtonDialog gets the same treatment, with dialog_message_three for its message row. Both helpers pass button layout IDs to addButton, so they need the R import and names: dialog_button_right, dialog_button_middle and dialog_button_cancel. While I'm in the helpers, I'll fix the misspelled cacelButtonListener and the vague butText parameter in ThreeButtonDialogHelper. In addButtonView, the temporary layoutParams1 only feeds a null check, so I'll inline it. Behaviour should be unchanged. A reasonable check is to show each dialog and confirm the theme, message row and each button's layout match what was there before.